The ring progress selectors on screens such as the profile screen have no shared styling. They should show a blue-green gradient normally and an orange one while a booster is running. Panel section dividers also need one common colour instead of per-screen values.

UiStyle already gathers shared looks, such as text colours for bars and applyButtonStyle for buttons, but it has nothing for the gradient of a ValueSelectorWidget or for the colour of the thin lines between panel sections. Screens like ProfileScreen are being reworked to build their progress widgets through the factory, and each of them would otherwise repeat raw ARGB pairs. I'll add a small enum with two named gradients, each holding a start and end colour. A single helper passes them to setGradientColors, so a caller only picks blue-green or orange.

A plain pair of ints per call site could drift, and a boolean flag would not scale if a third state appears. The divider colour becomes a static getter returning semi-transparent white. Its name, getBackgroundColor, is broad for a divider, so the doc comment says what it is for. Call sites in the screens still need a look and need switching over. A test should check that each enum value reaches setGradientColors with its start and end in order.